In the default branch of ScoreRunnable, the prize label read from LuckyWheelActivity goes into a local named `key`. That sits right beside the preference key string "key_score" and is easy to misread as a storage key. The local should say what it holds so the scoring code reads clearly, with no change in behaviour.

The default branch copies `activity.prizeLabel` into a local called `key`. It reads the stored score from the "key_score" preference, which falls back to -1 when absent. It then writes `Integer.parseInt(key) * 2 + score` back under "key_score". Having a variable named `key` next to a literal preference key suggests the label is itself a lookup key, when it is really the prize value. The fix is to rename the local to `prize`. I keep it a local copy and do not inline the field access, so the line that parses it stays short and the existing comments still line up with the code.

The rename changes nothing else. The -1 default, the doubling, a NumberFormatException from parseInt before anything is saved, and the later `pickRandomSlice` and hiding `winBox` all stay as they are. The local's name has no effect on the program, so no test has to change. A simple check is that a label of "5" with no saved score still stores 9.